The application context is reached through several differently named holders: `app.base.AppContext`, `app.core.base.context.AppContext`, `app.base.util.context.AppContext`, and an unclearly named `a.a()`. Widgets, caches, toasts and native-library loading should all read it from one shared place. Then callers stay consistent and the old holders can go away.

In this widget bitmap loader, `load()` builds a Coil image loader from `AppContext.getContext()` in `app.base`. It then crops the result to a centered square, rounds the corners and updates the widget. The sibling files each pull the context from their own holder, through `getContext()`, `sContext`, `appContext`, `context` or `a()`. This has to be consolidated on a single holder in `app.device.util`. That holder exposes a public static `context` field plus several accessor aliases, so each call site can read either the field or an accessor. I switch this file to `AppContextHolder.getContext()` rather than reading the field directly, to match the other widget coroutine. The holder is null until application startup stores it. So a widget update that runs before that would fail the same way it would if the old holder were unset. I should confirm that the new holder is populated at the same point the old ones were.

The `AppUtils` import also moves to `app.util3`. I need to check that the `AppUtils` members this file uses exist there. Beyond this file, every remaining reference to the old holders has to be migrated before any of them can be deleted. A test should check that `load()` still crops, rounds and updates the widget once the context comes from the new holder.